The drama grid's loader cannot tell whether the update centre is open. Each caller has to work out the API tab itself: the centre's chosen tab while it is open, otherwise the plain list. The loader also writes an "empty" flag that nothing seems to need. I want the loader to take the centre's open state and the raw tab and decide the tab on its own. That way callers stop repeating the rule, and a closed centre always loads the plain list whatever tab was last picked.

Right now loadDramaPage reads tab.value directly as the tab key. The caller passes a derived state that already folds in whether the update centre is open. That puts the "closed means the plain list" rule outside the loader, so any other entry point has to rebuild it. The loader also sets empty.value from merged.isEmpty() after each successful load. The drama tab keeps that flag, but it probably never reads it, since the grid's own list can answer the same question.

I'll give loadDramaPage a centreOpen State<Boolean> and compute the tab key inside it: tab.value while centreOpen is true, otherwise an empty string. I'll drop the empty parameter and the write to it, and move loadingMore into the slot empty used to fill. I'll also update the KDoc so it says the plain list is used while centreOpen is false. Keeping the rule next to the follow-tab login check matters. If the centre is closed but its remembered tab is still "follow", the loader should load the plain list and not demand a login. Taking a raw String from callers would bring back the per-caller rule, so I'd rather pass the states.

The drama tab needs the matching changes. It should drop the derived apiTab and the empty state, key its first-page effect on updateCentreOpen and centreTab directly, and mark followed ids afterwards. Since the parameter order moves, every other call site still needs a look. A test should check three things. A closed centre with the tab set to "follow" and no token still requests the plain list without calling onLoginRequired. An open centre passes its tab through. The follow count still updates only on the follow tab.